The system-details test only covers a charger that the app is already connected to over Bluetooth. That is not the path most users take. They reach the charger over the cloud, open System details, tap "connect to charger", see the Bluetooth switch sheet, and continue into the connection flow. The test should follow that path instead. It should prove that the charger gets linked over Bluetooth and that the details then show the MAC addresses the charger reports in place of "---". The screens along the way should also be recorded so regressions in that flow are caught.

Right now the test builds a `ChargerDevice(20031)` and hands it to `settings(device)`, which probably puts the app on a direct Bluetooth session. From there it taps "Porch", opens System details, and waits with `AppStart.idleUntil(20_000)` until `device.address` shows among the visible texts. That only exercises the already-connected case. The cloud-reached case is never tested, and there the details screen asks the user to connect before it can show anything.

I'll switch to `settings()` with no device and register the charger through `AppStart.placeChargers(device)`. I expect that to make the charger reachable over the cloud and also discoverable nearby, though I still need to check what that helper does. I set `softwareVersion = "6.6.0"` on the device, on the guess that the connection flow checks the firmware version. After System details opens, I tap the connect string with `last = true`, because it probably appears more than once on screen. Then I check that the bluetooth-switch sheet is drawn and its title is visible, and tap continue.

The Bluetooth connection is slower than a plain idle. So I wait with `drawnUntil(60_000)` from app.network, which needs a new import. I'm also guessing it keeps the screen rendering while it polls. When the address appears, I assert `device.linked`, so the address is known to come from a real Bluetooth link and not from cached cloud data. Last, I snapshot "system-details-bluetooth". I rename the test and update its doc comment to describe this flow.